The star rating dialog only works on the online music screen. The home screen's exit dialog shows the same five stars, but the star click handler only accepts the online screen, so it can't be reused there and the home screen never learns how many stars the user picked. On the online screen the chosen count is also written into a field that looks meant for layout state, not a rating. Both screens should record the tapped star count in their own rating state and highlight the Rate button the same way.

Today `RateStarClickListener` is bound to `OnlineMusicActivity`. Its constructor and field are typed to that class. On a click it switches on `index`. Cases 0 to 3 light up one to four stars, and the default lights all five. It writes the star count into `onlineMusicActivity.layoutMode`. It then tints `submitButton` in the `DownloadDialogBinding`, using `ratelightbg` with `light_dark` text for one to three stars and `ratebg` with white text for four or five. The image swaps and the colour rules are correct. The problems are which activity the listener accepts and where it stores the result.

The home screen's exit dialog uses the same binding and the same stars. It can't use this listener because of the hard `OnlineMusicActivity` type. I would rather not copy the whole five-way switch into a second listener. So I'm widening the constructor parameter and the stored field to `android.app.Activity`. Every UI call in `onClick` already needs only a `Context`: `PermissionHelper.getColor` and `getResources().getColor`. The only place that needs the concrete class is the assignment of the rating.

That assignment moves into one private `setRating(int)` helper. If the activity is a `MainActivity`, it sets `dialogStep`. Otherwise it casts to `OnlineMusicActivity` and sets `code`. I'm moving the online screen off `layoutMode` because that name suggests layout state. Using it as the rating is probably how the two meanings could get tangled. I considered a small interface with a `setRating` method that both activities implement. That is cleaner, but the new feedback watcher already branches on the concrete activity type with `when (activity)`. An `instanceof` check keeps this listener consistent with that code and avoids touching the activities' class declarations.

The edge to watch is the else branch. Any activity other than those two would hit a `ClassCastException` there, so only `MainActivity` and `OnlineMusicActivity` should ever construct this listener. The `NullChecks` calls and the unused `DEFAULT_VALUE` locals stay as they are. Any `index` outside 0 to 3 still falls to the five-star default, so that behaviour doesn't change.

Several other things must move with this. `MainActivity` needs an accessible `dialogStep` int, and `OnlineMusicActivity` needs an accessible `code` int. Whatever reads the rating on the online screen's submit path, probably something checking `layoutMode` today, has to read `code` instead. The home screen's submit path has to read `dialogStep`. The rate dialog's button and its label are being renamed so the generated binding exposes `rateButton` and `rateButtonText`. I believe this is probably to keep them apart from `submitButton` and `submitText` on the feedback dialog's `DetailPropertyBinding`, which `FeedButtonClickListener` and `FeedbackTextWatcher` now use. The layout ids and every other caller of the old binding names still need a look. Finally, the exit dialog in `MainActivity` must attach one of these listeners to each star with indices 0 to 4.

A test should build the listener with a `MainActivity` and with an `OnlineMusicActivity`. For each index it should check that the right field holds 1 through 5 and that `layoutMode` is no longer written. It should check that the star images match the count, and that `rateButton` gets the light tint with `light_dark` text for three or fewer stars and `ratebg` with white text for four or five.